The playlist manager misbehaves in three ways. When the loader fails without throwing, the not-loaded broadcast still reports LOADING, so receivers can't tell a failure from work in progress. A cancelled expansion reports the cancellation but then carries on. A finished expansion hands AudioService the playlist from before expansion, not the expanded one. Failed loads should report ERROR_LOADING, cancelled expansion should stop, and AudioService should receive the expanded playlist.

Right now, after `playlistLoader.load(this, fileName)`, a failed loader skips the age and read branch and sets no status. The comment even admits the caller then broadcasts not-loaded with the status still LOADING. The fix is to set `PlaylistStatus.ERROR_LOADING` right after `load` whenever `hasFailed()` is true. Cancellation stays as it is, because the caller reports that itself. I'll update the comment to say only that a cancelled open sets no new status and the caller then reports cancellation. A test should check that a loader failing without an exception gives a not-loaded broadcast carrying ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. The later `if (playlistExpander == null || !playlistExpander.isCancelled())` block is then entered whenever `playlistExpander` is null, which is probably the case on this path. I'll add an early `return` after the error broadcast so nothing further runs. Also, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`; it should get `expandedPlaylist`, the one that was just built. Tests should check that AudioService receives the expanded playlist and that a cancelled expansion sends no expanded broadcast. The other PlaylistManager variants need the same three fixes.